The cloud management activity test lays out the window by hand, at a fixed 720 by 1280 size, before it clicks a device entry. That setup is test-local and does not match how the app's windows are laid out elsewhere. The test should get its layout from a real frame passing, the same way other screen tests do, so that clicks run against the screen as it actually stands.

Today the test waits for the RecyclerView adapter to hold 3 items. It then measures the decor view with exact 720 by 1280 specs, calls layout on it, and idles the main looper before clicking the Yo view of the first item. That hard-coded measure and layout duplicates what a frame does and can drift from how the window is really sized. A shared test helper now exists, Screens, whose frame() idles the main looper for one frame's worth of time so that due work runs and windows are laid out. I call Screens.frame() in place of the manual block. That lets me drop the View import and add the Screens import. The Looper import and shadowOf stay, since other parts of the file probably still use them; that still needs a look.

I keep the performClick on Yo rather than switching to Screens.tap here. The assertion about the router opening the devices screen should hold as before. The test should still show that the list has been laid out, so that findViewHolderForAdapterPosition(0) returns a holder after only the frame call.